When a non-default temperature unit is selected, the lap info widget's temperature color bands are wrong. The midpoint lands far off and the "too high" setting is checked against the optimal temperature in a different unit. All thresholds should be compared and blended in the chosen unit.

Right now the stored `widgetpref_temp_toohigh` value is read raw and compared against `optimalTemp`. If it is not above optimal, it gets bumped to `optimalTemp + 3`, and only then is it run through `UnitConverter.convertInt(0, unit, ...)`. Since `tooHighTemp` ends up converted, `optimalTemp` is probably already in the display unit. That means the comparison mixes units. Worse, the `optimalTemp + 3` fallback gets converted a second time. `midTemp` is computed from `optimalTemp` and `tooHighTemp`, both already in display units, and is then converted again. That double conversion is what throws the midpoint off.

I'll convert the preference as soon as I read it, so that the comparison, the +3 fallback and the midpoint are all worked out in the display unit. I'll also drop the second conversion on `midTemp`. Another option is to convert everything at the end, but that would mean converting `optimalTemp` back. A test should use a non-default unit and check three things: `midTemp` sits halfway between optimal and too-high, a too-high value at or below optimal becomes optimal + 3 in display units, and the default unit behaves the same as before.